The video player fragment builds its timeline and tears it down through calls whose names are unclear, like a single letter or a short code. Nobody reading it can tell which call opens the file, reads the duration, closes the editor, builds the group and track, sets speed, or releases native resources. I want the timeline setup and release written against the descriptive names of the editor, group, track and timeline APIs, with exactly the same behaviour, so the code can be reviewed and maintained safely.

Right now initTimeLine gets an editor from a factory call with an unclear name and opens filePath with it. It reads the width and height and throws both values away. It takes the duration in seconds and multiplies it by 1000, then closes the editor. Next it makes a group for that duration and a track covering 0 to duration with no offset. The track gets speed 1.0, the output size and a centred position. The track goes into the group and the group is appended to the timeline inside a try/catch. releaseTimeLine then calls unnamed release methods on the timeline, the group and the track. None of this logic is wrong. The problem is that most calls on these media objects read as a letter, so it is easy to call the wrong one.

I plan to switch to the descriptive entry points: VideoEditor from VideoEditorFactory.create, then openFile, getShowWidth, getShowHeight, getDuration and close. I also want MTMVGroup.newVideoGroup, MTMVTrack.createVideoTrack2, setSpeed, addTrackToGroup, addGroupBack and release on all three objects. Those methods probably already exist on the classes, since nothing else is changing, but I still need to check that each descriptive name maps to the same operation as the letter it replaces. This matters most for the release calls and for createVideoTrack2, because the class may have more than one track factory.

I am keeping the call order exactly as it is, including the discarded width and height reads, the close before group creation and the order of the null-checked releases. A test should confirm three things: the duration equals 1000 times the editor's value, the track spans 0 to duration at speed 1.0 centred on the output, and releaseTimeLine releases each non-null object once.